The server's success code is written as a bare 0 in many response checks across the app: the stop-sale dialog, product screens, view models, and the Bugly reporting in the web layer. The success value should be defined once and shared, so the checks stay consistent and can't drift apart.

In AllplatformStopSaleDialog the response handler compares data.code against a literal 0. On a match it calls callback.callback(null, data). Any other code shows the server message and leaves the dialog open for another submit. The same literal appears in SpinerPopWindow, ProductAdjustActivity, GoodsAuditVm, the search and batch screens, PerformanceDataActivity, ProductSafetyStockActivity, and RetrofitWebApiImpl's Bugly check. CommonParameter already lives in the common package, so I'll point every check at a shared success constant there, HTTP_RESPOND_SUCESS. The misspelled name is unclear, but I keep it as it is so every caller matches.

The constant has to equal 0, or every success branch changes meaning at once. That is the main thing to confirm in CommonParameter. Each file except RetrofitWebApiImpl also needs the import added. The behaviour should be the same as before. A test should check that a code-0 reply still triggers the dialog callback and that a non-zero reply still leaves the dialog open.